In GlowaltarScreen, the parameters of the background-render and key-press overrides have opaque names (gx, gy, b, c). Anyone reading or maintaining the screen cannot tell what they carry. Give them descriptive names so the code is easier to follow, with no change in behavior.

In GlowaltarScreen, the background-render override m_7286_ takes the graphics context, partial ticks, and two ints named gx and gy. Those two are the mouse coordinates, so mouseX and mouseY say what they are. The key handler m_7933_ takes key, b and c. The handler already treats the first one as a key code, since it checks for 256 (Escape). The other two are the scan code and the modifier flags, and it forwards them unchanged to super.m_7933_. So scanCode and modifiers fit.

This is a pure rename of parameters. The method names and signatures stay as they are, because they must still match the superclass for the overrides to apply, and renaming parameters does not affect overriding. Inside the key handler, the super call has to use the new names. The render body probably never reads the mouse parameters, but I'll check that before renaming. Escape handling and the blend setup stay as they are. Nothing new needs a test; the existing behavior, including Escape closing the screen, should stay the same.